The retry-and-switch-route interceptor can hand a null response back to OkHttp when every attempt fails, or when a request tagged to disable route switching fails. OkHttp then crashes instead of reporting a normal network failure. The retry loop also leaves each failed response open when it tries the next route, which leaks connections. Callers should get an ordinary IOException on total failure, and discarded responses should be released.

Right now `intercept` calls `doRequest`, which can probably return null on failure. It returns whatever comes back in two places: directly when the request's tags contain `StarBuildRequest.tagDisablingRouteSwitchover`, and after the retry loop. OkHttp does not accept a null `Response` from an interceptor, so a failed request blows up in the chain instead of reaching the caller's failure callback. Inside the loop, `response` is replaced with the result for the next rewritten URL, and the earlier response is never closed, so its body and connection are held.

I'll make `intercept` declare `throws IOException`, which the `Interceptor` contract allows, and route both return points through one small helper. The helper throws an IOException with a message when the response is null and otherwise returns it. I'm throwing rather than building a synthetic error response because OkHttp and callers already treat an IOException as a network failure. Before each retry I'll close the previous response if it isn't null. A test should cover three cases: every route fails, which should produce an IOException and not a null-related crash; the disable-switchover tag with a failed request; and a retry path, where earlier responses end up closed.